Callers of the shared alert dialog pass named arguments that don't match the dialog and button declarations: some use `onClick`, others `bodyText`, `confirmationAction`, `textResource` or `action`. The schedule dialogs therefore don't compile. Every caller and the shared component should agree on one set of names so the module builds again.

`PDAlertDialogButton` currently declares `buttonText` and `buttonOnClick`. `PDAlertDialog` takes `text` and `onDismiss`. `CancelSwapShiftDialog` and its sibling cancel dialogs pass `message`, `text` and `onClick`, while `RequestShiftDialog` and `SellShiftDialog` use a different vocabulary again. No single signature fits all of them. I am settling on `message`, `onDismissRequest`, `confirmButton` and `dismissButton` for the dialog, and `text` and `onClicked` for the button. Keeping `onClick` would clash with the `onClick` the dialog forwards to each `TextButton`, and `onClicked` reads as an event handler. In this file only the two button arguments need renaming.

The other dialog call sites and the shared component change at the same time. Any remaining callers still need a look. Nothing else in the file changes: text resources, lambdas and button roles stay the same.

A test should check three things. Tapping confirm calls only the confirm lambda and tapping dismiss calls only the dismiss lambda. Both labels render. A null button leaves its slot empty.